The paywall card on the article subscribe screen switches its listeners on and then immediately switches them off again. Anything a listener starts when enabled is torn down at once, so it never takes effect while the paywall is actually visible. Listeners should stay enabled for as long as the card is on screen. They should be disabled only when it leaves, or when the screen is given a different listener list, in which case the old list is disabled before the new one is enabled.

Today ArticleSubscribeEffect, when enabled, loops over the ActionRunnerList calling onEnabled on every item, then runs a second loop calling onDisabled straight away. The comment explains the split loops as keeping the enable-before-disable order across listeners. That order holds, but nothing waits between the two phases, so the enabled window is empty. The effect is a suspend function of a CoroutineScope, probably run from a keyed Compose effect in SubscribeScreen. The natural way to tie the lifetime to composition is to suspend after enabling with awaitCancellation and do the disabling in a finally block. Cancellation then fires when the screen leaves composition or when the keys, including the listener list, change. I'm keeping the two separate loops so every listener is enabled before any is disabled, and leaving the disabled and empty cases as no-ops. I'll update the class comment and the KDoc to describe the new timing.

I should confirm that the caller really keys the effect on the listeners, so that a new list restarts it. A test should host SubscribeScreen in a ComposeView on the activity with a listener list held in mutable state. After the paywall text appears, only "a on" should have been recorded. After swapping in a new list and waiting for idle, the record should be "a on", "a off", "b on". That checks the old list is disabled before the new one is enabled.